The life administration screen cannot be opened through the app's router by path, and the tab number a caller passes as "pages" is never delivered to it. Callers should be able to route to this screen and have it open on the tab they ask for.

LifeAdminisActivity has a public int `pages` field that defaults to -1. Its comment says -1 skips setCurrentTab. The class already imports the ARouter launcher, but nothing registers it under a route path, and nothing marks `pages` as an injectable extra. As a result, a router navigation to this screen cannot resolve, and any "pages" value a caller sends is ignored, so the field stays at -1. I can either read the extra by hand from getIntent or use ARouter's annotations. Many screens in this module are being given routes and injected fields in the same way, so I'm using annotations here too. I'm adding the route "/aszw/LifeAdminisActivity" and marking `pages` as autowired with the explicit name "pages", so the key matches what callers send.

The field is a primitive int. If the extra is missing, the injector should probably fall back to the field's current value, so -1 and the skip behaviour should survive. That needs checking. The field must also stay non-private so that generated code can write it. I also need to confirm that the activity calls ARouter inject before it reads `pages`. A test should check two things: routing to the path with an int "pages" selects that tab, and routing without it leaves the current tab unchanged.